When a user signs in on a device, the app only stores the login name and session time and moves on to account validation. It never pulls that user's accounts and reports from the server, so a fresh install or a second device shows none of the user's existing data. After a successful sign-in, the server-side accounts and reports should be brought into the app in the background once the device has a network connection. A flaky or missing connection at sign-in should not lose that sync.

Today, in the sign-in success branch of SignInViewModel, I call storeUserSession twice, once for the username in details[0] and once for the session time, and then go straight to validateUserAcc. Nothing fetches what the server already holds for this user. The fix belongs right there, after the session is stored and before validation. It should not be an inline coroutine on viewModelScope: that work would die with the view model and would not wait for connectivity. I'll enqueue background work with ERWorkBuilder instead. I give it the context and username, a WorkManager, and a NetworkType.CONNECTED constraint with action = 1. Then I add two requests, Worker1 for accounts and Worker2 for reports, each under its own random UUID work id so that repeated sign-ins don't clash. I still need to check how the builder's action value and the two workers map onto accounts and reports before I settle the comment wording.

Some code has to change alongside this. SignInViewModel calls renamed parameters: initClientTransactionQueState on MainActivityViewModel takes transactionQue instead of transQue, and the user-state copy takes session instead of userSession. I need to update those call sites or the file won't compile. I also need the imports for NetworkType, ERWorkBuilder, Worker1, Worker2 and java.util.UUID.

Edge cases: details[0] is cast to String just as the existing storeUserSession call does it, so a non-string there would fail the same way. Signing in several times enqueues duplicate work, because each request gets a fresh id. That is probably acceptable if the workers are idempotent, but it is worth a look. A test should confirm that a successful sign-in enqueues exactly the two requests with a CONNECTED network constraint and the signed-in username. The failure branch should enqueue nothing.